The extras test proves that once a device has used up its free plays, the app stops playing and points the listener elsewhere. Nothing yet checks that this still holds after a user signs in and then signs out from the drawer. Signing in and out must not give the device a fresh allowance. Tapping a podcast afterwards should show no dialog and should open the same form page as before. The sign-in steps are also copied inline in another test. They should be shared so both tests drive the login screen the same way.

Today the plays test ends right after the last allowed play: no dialog appears and the played element is podcast 502. The account test further down signs in by hand. It fills `login_activity_email` and `login_activity_password` with the demo credentials, clicks `signin`, and asserts the login activity is finishing. Then it uses `shadowOf(main).receiveResult` to hand the login's result code and intent back to the main screen, because Robolectric does not deliver that result on its own. I want the same sequence in the plays test, so I am pulling it out into a static `signIn(main, login)` helper. It settles first, since the login activity has only just been followed. The account test then calls the helper in place of its inline block, and its behaviour is unchanged.

The new scenario goes like this. Tap drawer item 1, which for a signed-out user should lead to the login screen, and pass `follow(main)` to the helper. Then sign out. I don't want to hard-code the position of the disconnect entry, because the drawer's contents change with the login state. Instead I walk `drawer.getAdapter()` and click the item that is a `NavigationListModelDisconnect`. That couples the test to the model class rather than to an index, and it stays correct if items are added or reordered.

After signing out, tapping `bil_img` on "Markets at dawn" must show no dialog. It must also open `Intent.ACTION_VIEW` with the FORM address the test class already defines. That pins down the outcome that counts: the device's used-up state survives both a login and a logout. An edge case is that the loop clicks every matching item. Only one disconnect entry should exist, so this is harmless, but the drawer model still needs a look to confirm it.

The helper must keep the `isFinishing` assertion. Without it, a failed sign-in would pass silently, and the later steps would run while still signed out, which would hide the very case under test.